The toast-building code, the "today/yesterday" date labelling and the traffic helper in BrowserUtils are full of bare numbers and strings: gravity 17 and 16, orientation 0, visibility 8, text size unit 0, colour -1, layout size -2, calendar fields 1, 2, 5, 11, 12 and 13, a traffic sentinel of -1, and the literal "layout_inflater". Each one needs a comment to explain it, and the code is hard to read and easy to get wrong when edited. I want the intent readable straight from the code, with no change in what the toast looks like, which label a date gets, or what the traffic count returns.

Right now BrowserUtils builds a custom toast by inflating R.layout.toast_layout through getSystemService("layout_inflater"). It sets WRAP_CONTENT params as -2, gravity 17, orientation 0, an image sized 90 times the scale factor with gravity 16, and hides that image with setVisibility(8) when imgId is 0. The text view gets gravity 16, setTextSize(0, ...), and setTextColor(-1). The date helper fills two Calendar objects with get and set calls on fields 1, 2, 5, 11, 12 and 13. getTotalTrafficKb compares getUidRxBytes against -1. Almost every one of these has a comment saying which framework constant the number stands for. That tells me the numbers are a readability problem and not a design choice.

The fix is to use the framework's own names: Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, View.GONE, TypedValue.COMPLEX_UNIT_PX, Color.WHITE, the Calendar field constants, and TrafficStats.UNSUPPORTED. These are compile-time constants with the same values the literals carry: 17, 16, 0, 8, 0, -1, -2, 1, 2, 5, 11, 12, 13 and -1. So the compiled behaviour stays identical. I could have added private constants local to this class, or kept the numbers and improved the comments. Both would only duplicate what the SDK already names, and the comments could drift away from the code. The SDK names are what any Android reader already knows.

Once the names carry the meaning, most explanatory comments become noise, so I drop them. I keep the ones that explain something the names don't. The note that COMPLEX_UNIT_PX is used because the dimension is already in pixels stays in shorter form. The text-width arithmetic comment stays. The note that the calendar fields are read before setTime, so they reflect today and not the publish date, stays, as does the lenient-Calendar note about day - 1 rolling into the previous month. I leave the field-reading order and the day - 1 trick exactly as they are. This is a naming cleanup, and reordering anything in the date logic would change which reference day is used.

Some things need care. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour is unchanged. For the layout params I use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams. That includes the text view's height argument, where the width stays the computed rect.width() expression. The image's explicit width and height assignments, the margin lookups and the imgId branch stay untouched. For traffic, TrafficStats.UNSUPPORTED is the documented sentinel that getUidRxBytes returns. The return of 0 and the division of getTotalRxBytes by 1024 stay as they are.

Other required changes are the imports: Color, TypedValue, Gravity and View. Context, LinearLayout, TrafficStats and Calendar are already referenced, so they are available. Nothing outside this file should need to change, because no signatures move. I should still check that no other class relies on these literals being spelled out somewhere, though that seems unlikely.

Since the point is no behaviour change, tests should pin current outputs rather than new features. For the date helper, a date from today should give R.string.txt_today_time. The yesterday boundary should be checked around the first of a month, where day - 1 rolls back. For the toast, a Robolectric-style check should confirm that with imgId 0 the image is GONE, and that the text view has CENTER_VERTICAL gravity, white text and WRAP_CONTENT height. For getTotalTrafficKb, the UNSUPPORTED path should return 0, and a supported path should return total received bytes in whole KB, so 1500 bytes gives 1.